Past live sales in the feed's replay carousel show a picture and a viewer count, but tapping a card does nothing. Users expect a tap on a replay card to play that replay in the live sale screen, the same way the live banner should open the live sale. Without this, replays can't be watched from the feed at all.

LiveReplaysAdapter binds each CSLiveReplay by loading its first product's picture into liveReplayImage, but the card's root view has no click listener. The adapter already holds the FragmentActivity and a CSTransitionSource `source`, so I have what I need to start LiveSaleActivity directly from onBindViewHolder. I set the click listener on holder.binding.root and start LiveSaleActivity with the "coming_from" extra set to `source` and "LIVE_REPLAY_ID" set to replay.id. These are the extra keys the test helper used to build its intent by hand, so the live sale screen probably reads them already. I set the listener in bind rather than in the view holder because the replay changes as the holder is recycled. Capturing `replay` in the lambda keeps each card tied to its current item.

The main screen's live banner needs the same treatment, with CSTransitionSource.BANNER and no replay id. The test helper openLiveSale should then tap the banner, or a carousel card by position, and take the started intent instead of constructing one. A test should confirm that tapping the first card opens replay 7 and that its events page is fetched from that replay's path.